When a dialog shown by the navigation DialogHost is dismissed, the host's effect never learns that the dialog has left the list of dialogs still to dispose. That list is a plain collection, so nothing observes its changes. Removing a dismissed dialog's entry from it should be seen by readers of the list, so the host can react and clean up.

Today the kind 13 DisposeHandle keeps the list as an ObserverList. On close it marks the entry's transition complete on the DialogNavigator's state, then removes the entry from that list. That removal is not a tracked state write, so the host's effect that reads the list is probably never told it changed. The fix is to hold the list as the observable ClickState, so both the add in TaggedFunction's kind 13 and the remove on close go through state writes that write observers see. I am not adding a notification step inside close, because the list type itself should carry the observability. The handle still casts its result field, so the constructor, the cast in close, and the TaggedFunction kind 13 cast all have to change to ClickState together.

A test should register a write observer through CacheLock and then navigate to an entry. It adds the entry to a ClickState and checks that the write was observed. Then it pops the entry, clears the recorded writes and closes the handle. After that, the list should be empty, a write on it should be recorded, and both the back stack and transitionsInProgress should be empty. It must unregister the observer in a finally block.